The biometrics preferences screen no longer matches the rest of the app. The shared base-activity startup entry point, the analytics call for screen views, and how screens inflate their layouts have all moved on. This screen should start up, log its screen view and inflate its layout the same way the other activities now do.

Today `BioMetricsPrefrencesActivity` inflates `SwitchToolbarBinding` directly, calls `initialize()` from `onCreate`, and logs through `AnalyticsLogger.logEvent("screen_view", localClassName)`. The pager activities and `IconCamouflageActivity` are moving to `setupScreen()`, `logScreenView` and `DataBindingUtil.inflate` with an explicit layout id. This screen has to follow, or it drifts from the shared base behaviour. I'm keeping the same ordering rule: `binding` is lateinit and `initViews` reads it, so it must be assigned and passed to `setContentView` before `setupScreen()` runs. I'll update the comment to name the new entry point. The inflate call uses `R.layout.activity_fingerprint_prefrences` with no parent and `attachToRoot` false, matching the other screens.

One thing still needs a look. `DataBindingUtil.inflate` is generic, and here its result is stored in a `SwitchToolbarBinding`. The generated binding for that layout must actually be that type, or the assignment fails at runtime. The `isFingerPrintOn` and `isPatternOn` helpers are probably what the switch logic further down reads. A test should launch the activity and check that it starts without errors, that the toolbar title is the fingerprints string, and that exactly one screen-view event is logged.